On the parking details screen, when a place has no email but does have a Facebook value, the email row shows the Facebook text. Tapping it opens nothing, because the row acts on the email. The row should be hidden whenever there is no email.

Right now the code that fills in the place details treats the email row in three cases. Email and Facebook both empty hides `txtEmail`. Email present shows it in lowercase and reveals `linearDeailsInfo`. Email empty with a Facebook value puts `getShop_facebook()` into `txtEmail`. The existing comment already says the click handler still checks the email, so that third case shows text that does nothing when tapped. I could make the click handler open Facebook instead, but the row is the email row. Showing a Facebook link under the email label misleads users. Whether a Facebook row exists elsewhere still needs a look, but it is not this row's job.

The simplest fix is to hide `txtEmail` in the email-empty-with-Facebook branch too, which makes it match the both-empty branch. I keep the branches as they are and rewrite the comment. A test should open a place that has Facebook and no email and check that `txtEmail` is GONE. It should also check that a place with an email still shows it in lowercase.